The code is full of redundant casts. Some are to View on findViewById results, some restate a type a generic call already returns, and some are int casts on int values. They add noise and draw lint warnings. The casts that change nothing should go, and behaviour must not change.

In this sheet, dealGuide and derivativeGuide are plain View fields, but their findViewById results still go through an explicit (View) cast. findViewById already yields something assignable to View, so the cast adds nothing at compile time or at run time. The casts to RelativeLayout, LinearLayout and TextView are different. They narrow the type, so I leave them. Whether they are strictly needed depends on the compile SDK, and changing them is outside this cleanup.

The same kind of cleanup runs across other classes. It covers generic service loading, Pair fields, WeakReference.get, createCircularReveal returning Animator, and int-returning calls that get cast to int. I only drop a cast where the expression's static type already matches the target. That way overload resolution and narrowing stay the same. No new test is needed. The existing build and UI flows should behave the same, and lint's redundant-cast warnings for these sites should go away.